Only the main-screen test class can start the app through its launcher and keep a controller for MainActivity's lifecycle. The channel page tests need the same thing, so they can pause and restart the main screen around a visit to settings, for example when toggling no-image mode. They currently open MainActivity through Host.launch, which hands back no controller.

Today MainActivityTest has a private launchMain that builds StartActivity from the package's launcher intent and waits until something shows up as the next started activity. It then builds MainActivity from that intent with setup() and returns the ActivityController. ChannelFragmentTest instead calls Host.launch(app, MainActivity.class). That skips the splash path and leaves it no way to call pause/stop/restart/resume on the main screen. Its new no-image-mode test needs exactly those calls, because it leaves for SettingActivity and comes back.

Rather than copy the helper, I'm moving launchMain into AppTestBase as a protected method with the same body, next to follow() and start(). The base class needs imports for MainActivity and StartActivity. MainActivityTest drops its private copy and its Robolectric import, and inherits the method. ChannelFragmentTest keeps the controller in a field and takes the activity from controller.get(). The waitFor matters because StartActivity may hand off asynchronously. If the wait returned too early, getNextStartedActivity would be null. A test should check that the list's pictures disappear and return as the preference flips across a real stop/restart.